When a layer species alias is saved, its target alias id is written raw into the targetId attribute. If the id contains XML-special characters such as quotes, ampersands or angle brackets, the saved output becomes malformed and cannot be read back. The id should be escaped on output so the file round-trips.

Right now the method in LayerSpeciesAlias builds the opening celldesigner:layerSpeciesAlias tag by string concatenation. The id from getTargetAliasId() goes straight into the targetId attribute with no escaping. The notes text further down already passes through escaping, and the comment next to it says readDOMTree undoes the newline wrapping. So escaping is already the approach in this method; the attribute value was simply missed. An id containing a double quote would end the attribute early. A bare ampersand or a less-than sign makes the document ill-formed.

I'll wrap the id in StringTool.toEscape, the helper probably already used for the notes. I don't expect readDOMTree to need changes, because a DOM parser unescapes entity references in attribute values itself, though I'll check how it reads targetId. getTargetAliasType() and the coordinates are probably plain enum-like values and doubles, so they stay as they are. A test should save an alias whose target id contains quote, ampersand and angle-bracket characters, parse the output, and confirm the same id comes back.